The shipping screen tests (check resi, check tarif, nearby, my shipment) each extend their own shipping-specific base class. Every one of them repeats the same boilerplate to lay out a RecyclerView before it can read a row. They should share the app's common test base instead, so row access is written once.

Right now CheckResiTest extends ShippingTestBase, as do NearbyTest, CheckTarifTest and MyShipmentTest. Those tests reach rows the long way: measure the RecyclerView with exact 1080×1920 specs, lay it out, then call findViewHolderForAdapterPosition(...).itemView. CheckTarifTest does this twice and MyShipmentTest's list helper does it once. The app-wide AppTestBase in com.telralor.jneone is the natural home for this: it probably already offers settle(), and it can offer a row(list, position) helper too. If I point the shipping tests at it, the per-package base becomes redundant. It likely goes away with the other unseen files, but I still need to confirm that nothing else extends it.

For CheckResiTest itself, the work is only swapping the superclass and importing AppTestBase. Its body should compile unchanged as long as AppTestBase supplies whatever ShippingTestBase provided (settle and any setup). That needs checking before I delete anything. The tests' assertions stay the same, so passing them unchanged is the real proof that the base switch kept setup equivalent.